The Document class compares box widget types against a bare literal 200 to spot the image editor frame widget. That meaning is invisible to a reader and easy to get out of step with the widget message definitions. Replace the literal with a named widget-type constant so the intent is clear and defined in one place.

Document decides two things by checking wWidgetType against the literal 200. When a new box has the same begin and end as the last box, a type of 200 on the last box's widgetData is cleared to null. When a new box is inserted at the front of boxList with type 200, display.mode gets bit 0x10 set. The 200 means the image editor frame widget, but nothing in the code says so. Sibling code is swapping magic numbers for named constants in the same way: debug types, registry hive keys, default debug levels.

I'll use MWidget.WIDGET_TYPE_IMG_EDITOR_FRAME from the widget message class and import comm.msg.MWidget. I won't add a private constant in Document, because the widget type belongs to the message definition. The constant has to equal 200 so behaviour stays identical, and I should check that in MWidget. Existing null checks on widgetData and wWidgetType stay unchanged. A test should check that an image-editor-frame box still sets the 0x10 mode bit and still clears the type on a duplicate box.